Our push handling talks to JPush through classes and members with unclear single-letter names in the `cn.jpush.android.b` package: `f`, `h`, `f.a`, `f.b`, `f.u` and similar. Nobody reading the broadcast receiver, app startup or alias registration can tell which action or extra is meant. Such internals are probably not a stable contract, so an SDK update could silently break push registration, message handling or notification taps.

Every JPush use should go through the SDK's documented public API, `JPushInterface` and its callback interface. Behaviour should stay exactly as it is today.

Right now `onReceive` reads the intent action and compares it against `f.b`, `f.f_3`, `f.g` and `f.h_3` to tell apart four cases: registration id received, custom message, notification received, and notification opened. It reads extras through `f.m_2`, `f.u` and `f.x`. On registration it calls `f.a(context, channel + customerId, tags)`. The names carry no meaning, so every branch depends on someone remembering which letter is which. The comments and log messages are the only clue: "Registration Id", "自定义消息", "收到了通知", "用户点击了通知".

I want to map each constant to its public counterpart: `ACTION_REGISTRATION_ID`, `ACTION_MESSAGE_RECEIVED`, `ACTION_NOTIFICATION_RECEIVED` and `ACTION_NOTIFICATION_OPENED`, plus `EXTRA_REGISTRATION_ID`, `EXTRA_MESSAGE` and `EXTRA_ALERT`. I'll use the branch comments and the SDK documentation to confirm each pairing rather than guess from position. I prefer this to wrapping the current calls in our own helper. A wrapper would still leave us coupled to unclear internals, and the public API already exists.

The tricky part is that `f.a` is overloaded, and each overload has to be matched by its argument shape. In `WalletApplication`, `f.a(this)` is init and `f.a(debuggable)` is debug mode. In `UserUtils` and the receiver, `f.a` with alias and tags becomes `setAliasAndTags`, and in `setCustomerId` it is the four-argument form that takes a callback. `UserAliasCallback` implements `h` with method `a`. That becomes `TagAliasCallback.gotResult`, and the 6002 retry must stay as it is: it retries once without a callback, so a second 6002 is not retried. The `f.h` and `f.i` calls in `StartActivity` become `onResume` and `onPause`. Comments that mention `f.a` need rewording, and I should search the rest of the project for any remaining `cn.jpush.android.b` imports.

A test should check four things. Each of the four action strings reaches its own branch. The message branch parses the payload from the message extra into a `NotificationItemModel`. The alias passed on registration is the channel followed directly by the customer id. The callback fires a retry on 6002 and on no other code.